The API interface's comments no longer match it. The top note says every call takes an access token. The note above login says only login and register skip the Authorization argument, but sendOtpForgetPassword and resetPassword skip it too. removeAvailableTime names its argument appointmentId and needs a comment to explain that it is really an available-time id. The docs and names should match the endpoints so callers pass the right values.

Today the class comment says every call takes accessToken, which is not true of the calls without an Authorization header. The method comment lists only login and register as exceptions, even though sendOtpForgetPassword and resetPassword have no header either. I should confirm those two signatures before I name them. removeAvailableTime binds its second argument to the "id" path segment of remove-available-time, but the Java name is appointmentId. That mismatch is why a comment is needed to explain it. Its sibling updateAvailableTimeStatus already calls the same kind of value availableTimeId, so the mismatch looks accidental and could lead someone to pass an appointment id.

The fix is to rename the Java parameter to availableTimeId and drop the explanatory comment. I will not touch the quoted "id" key, because the class comment says endpoint strings and quoted keys are the server's names and only Java parameter names may change. A Java parameter rename does not break callers or change the request. I will also reword the class note so it only describes how a token is sent when one is passed, and extend the exception list to all four methods. This is part of a wider cleanup of misleading names. A useful test builds the removeAvailableTime request and checks that the given value lands in the remove-available-time/{id} path and the Authorization header is sent unchanged.